After someone binds a new email from the account management screen, the screen keeps showing the old or empty email until it is reopened. The bind screen should report success so the account screen refreshes and shows the new masked address right away.

Today UpDateEmailActivity finishes with setResult(1000) rather than RESULT_OK. Its caller passes that code through unchanged, and the account screen reloads only on RESULT_OK. So a successful bind never triggers a refresh, and tv_user_email stays stale. Teaching every reader to expect 1000 would spread an odd code around. Returning RESULT_OK from bindOrUpdateAccount is the smaller and more conventional fix, and the doc comments on the activity need to say RESULT_OK instead of 1000.

The existing AccountTest only checks that the bind screen finishes and that login with the new email works. It never checks that the management screen updates. I want the test to keep the intent that nextStarted returns and feed the bind screen's actual result code back to management with receiveResult. Then it should wait until tv_user_email reads "ne****@example.com". That pins down both the result code and the reload plus masking on the account screen.